The pixel-to-dp conversion helper in DensityUtils uses a terse name, px2dp, that reads oddly next to conventional Java naming. Callers should use a clearer, consistently named method so the density helpers are easier to read and find, without any change in the ad sizes computed.

Here in InstallFragment, the install ad template gets its width by converting the measured pixel width of installAdFl to dp through DensityUtils.px2dp. The height stays fixed at 140, and both values are cast to int before they go to LanmeLorSDK.onTemplate. HomeFragment1 does the same for adFl with a fixed height of 80. The only problem is the name: px2dp is a terse abbreviation, and I want the call to read as a plain verb phrase. So I'm renaming it to pxToDp and updating each caller. The arguments, the float result and the truncating casts stay exactly as they are. I'm not keeping a deprecated alias, because that would leave two names for one operation.

Because this is a rename, every reference to px2dp has to be updated at the same time or the build breaks. DensityUtils itself and the other call sites need a project-wide search. Any matching dp-to-px helper should probably get the same naming to stay consistent, but I still need to check whether one exists. A test should confirm that pxToDp returns the same value px2dp returned for a few widths and densities. It should also confirm that the int cast still truncates, for example 392.7 to 392.